Share types are passed around as bare integers 1 to 4. ShareDialog switches on literal numbers, and every caller (group pages, web view, goods sharing) hard-codes 1, 3 or 4 when creating the dialog. Nobody reading a call site can tell that 4 means a WeChat mini-program share or 3 means an image share without opening the dialog. This invites mistakes. The share kinds should have names that the dialog and every caller use, and sharing behaviour should not change.

ShareDialog's click handler reads the platform from the view tag. If mShareType is 4 and the platform isn't WEIXIN, it downgrades the type to 1 for the rest of the dialog's life. Then it switches on 1 (shareUrl), 2 (shareText), 3 (shareImage, preferring mPicFile over mPicUri) and 4 (shareWeixinApp, preferring a non-empty mPicUri). Any other value shares nothing, but the listener still runs and the dialog still dismisses. Callers pass the same literals into ShareDialog.create, so the meaning of each number lives only inside this switch.

I'll give the types names as compile-time int constants on ShareUtils: TYPE_URL, TYPE_TEXT, TYPE_IMAGE and TYPE_WEIXIN_APP. That class already owns shareUrl, shareText, shareImage and shareWeixinApp, so the names sit next to the behaviour they select. The constants have to be static finals so that Java can still use them as case labels. An enum would read better, but it would change the create signature and the stored field for every caller. Plain ints keep everything source-compatible and keep the values as they are. The fallback from weixin-app to URL and the do-nothing default for unknown values should stay exactly as they are.

Every caller that passes a literal has to switch to the names: MyGroupsActivity, GroupDetailActivity (two spots), WebActivity (four spots) and ShareGoodsActivity (four calls). The Kotlin and Java files that don't already import ShareUtils need the import. A test should check that each constant maps to the right ShareUtils call. It should also check that TYPE_WEIXIN_APP on a non-WEIXIN platform produces a URL share.